The track-info callback has parameter names that are hard to read: the constructor takes `audio77166` and `audioitem`, and `onTrackInfo` takes `trackinfo`. They hide what each value is for and break camelCase. Rename them for clarity, with no change in behaviour.

`AltTrackInfoDialogCallback` stores an owning `Audio77166` and an `AudioItem` from its constructor. In `onTrackInfo` it removes dialog 3, clears the old track info and sets the title from the item. It then copies artist, album and year from the `TrackInfo`, or leaves them empty when the result is null. The parameter names tell a reader nothing. `audio77166` only repeats the type name. `audioitem` and `trackinfo` are not camelCase, unlike the fields and getters around them. I'm renaming them to `owner`, `audioItem` and `trackInfo`.

I'm not renaming the fields `activity` and `item` or the type `Audio77166`. The fields are probably used elsewhere, and the type's odd name is a separate, wider question. Parameter names are local, so callers and the `TrackInfoListener2` contract do not change. The null branch and the dialog id stay as they are. No test changes are needed. A compile is enough to confirm that every reference was updated.